When an account comes back without a details block, without an account type object, or without Reg D limits, the mapped CBS account shows the literal text "null" for its FI account type and its maximum Reg D count. It should leave those fields null, the same way every other missing field is handled. The string "null" looks like real data to anything downstream that checks for a value, so it can lead to wrong display or wrong logic. The doc comment on the Java-facing static mapper should also describe the corrected behaviour accurately.

In getCBSAccount almost every field is read with a safe-call chain, so an absent details, loanInfo or regDLimits block yields null. There are three exceptions. The first is fiAccountType, built from details?.fiAccountTypeObject?.type.toString(). The second is maxRegDCount, built from regDLimits?.maxRegDCount.toString(). Kotlin's toString() on a nullable receiver returns the string "null" rather than null, so both builder calls get "null" whenever anything upstream is missing. fiAccountType is set this way in two places, once in the main builder chain and once in the loan-related chain further down. Both have the same flaw.

The fix is the same idiom the neighbouring lines already use, such as maxTransferCount?.toString() and hostTransferCount?.toString(): insert a safe call before toString(). I'm not reaching for the toStringOrNull(it) wrapper used for the monetary fields. That helper is probably meant for numeric or amount formatting, and the plain ?.toString() matches what the other Reg D count fields do. I also want to avoid a default such as an empty string. Null is what the comment promises for missing blocks, and it keeps the three fields consistent.

paymentRule still calls toString() without a safe call. I'm not touching it here, but the doc comment has to be honest. It currently names paymentRule, fiAccountType and maxRegDCount as the fields that become "null". Once I fix the latter two, the comment should name only paymentRule. Whether any consumer of fiAccountType or maxRegDCount was comparing against the string "null" still needs a look across callers. Such a check would now see a real null, which is the intended behaviour. Builder parameters that accept these values must take nullable strings. The surrounding ?.toString() calls suggest they already do, but I'll confirm that compiles.

Tests should cover several cases. An account with no details block should give null for fiAccountType in both builder paths. An account with details but a null fiAccountTypeObject, and one with a null type, should give the same result. A missing regDLimits, and a present regDLimits with a null maxRegDCount, should both give a null maxRegDCount. Finally, a populated type and maxRegDCount should still produce their normal string forms.